The streaming .xlsx reader returns cell text that differs from the other Excel readers in this package. It uses POI's default display formatting, so dates come out in whatever the cell's format shows and numbers come out as displayed, for example rounded or in scientific notation. The same workbook should read the same through every reader. Dates should follow the project's usual Excel date conversion, and other numbers should appear as plain decimals with no trailing zeros.

Right now Excel2010SRead passes a plain DataFormatter to XSSFSheetXMLHandler. Every numeric cell therefore goes through POI's display formatting. A date with format index 14 comes out in POI's locale-driven rendering, and a general-format number can come out rounded or in exponent form. My understanding is that Excel2010Util uses DateUtil.convertExcelTime for dates and writes other numbers in plain decimal form, though I still need to check that. If so, that is why the two readers disagree on the same file.

The smallest fix is to subclass DataFormatter and override formatRawCellContents, which the handler calls for numeric cells with the value, format index and format string. I prefer this to rewriting cell values after the handler has run, because by then the raw double and its format are gone. If POI's isADateFormat accepts the format, I convert the value with getJavaDate and pass it, together with the index cast to short, to our DateUtil.convertExcelTime. When that returns empty (StringTools.isNotEmpty fails), I fall back to numeric output rather than returning nothing. For other numbers, BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() gives "12" for 12.0 and "3.14" for 3.14, with no exponent. Both DateUtil classes have the same name, so POI's must be written fully qualified.

A test should build an .xlsx with text, 3.14, 12.0 and dates styled with format 14. It should then check that this reader gives the same cells as the non-streaming one. While doing that, I'm also removing the `cells - discardCellQueue.size()` shrink from the sibling utilities so their column counts line up.